The linear regression line drawing tool misbehaves in three ways. When the second point is placed to the left of the first, the fitted line's ends come out swapped, so the line slopes the wrong way. The two grab handles sit at the prices where the user clicked rather than on the fitted line, and the first handle is pushed noticeably further left than the second. When both points fall on the same bar, the fit breaks. The line and its handles should match, whatever the point order, and a same-bar placement should give a sensible line.

The draw path asks `computeEndpoints(i1, i2)` for the fitted screen y values and takes `p.x` as the y at the first point and `p.y` as the y at the second. The swap appears only when the indices are reversed, so `computeEndpoints` probably orders its result by lower and higher index rather than by argument order; I still need to confirm that inside it. Choosing by `i1 <= i2` keeps each y at its own x. The handle code has a separate problem. It computes `y1` and `y2` with `toY` on the placed prices, so the boxes are centred on where the user clicked rather than on the line. On top of that, `r1` is offset by 25 px while `r2` is offset by 2 px, which is inconsistent.

I want the handles to use the same fitted y values as the line. So I convert both points to indices with `toIndex`, call `computeEndpoints`, and apply the same ordering choice as in the draw path. Both boxes then use the 2 px offset, and the comment needs updating to match. Reusing `computeEndpoints` is better than re-deriving the fit separately, because it keeps the drawn line and the hit boxes from drifting apart.

In the fit itself, `Sxx` is zero when both indices are equal, as the existing comment says. `Sxy / Sxx` then gives NaN or infinity, and that spills into `gain` and the endpoints. Falling back to a zero gradient makes the result a flat line through `yMean`. Tests should cover reversed point order for both the drawn endpoints and the handle rects, handle centres lying on the fitted line, and equal indices producing finite, equal y values.